The report-post screen no longer compiles against the updated shared UI helpers and response-state types. Its error handling and success dialog need to build again, still hiding the progress dialog, showing the generic error snackbar, and leaving through the normal back navigation after a successful report.

In ReportPostActivity, the error branch matches `WrappedState<*>`, calls the free-standing `showSnackBar(binding.container, ...)`, and wires the success dialog's dismiss through the unclear single-letter builder method `m`. The shared code has probably moved on. Other call sites now call `showSnackBar` on the target view, and dialog dismissal probably goes through `dismissListener` now. `WrappedState` is already matched without type arguments in TimelineFragment, so it is probably not generic and should not carry a star projection here. `ValueState<*>` keeps its projection.

I am adapting this call site the same way as CreatePostActivity, PostDetailActivity and CommentsFragment rather than adding a compatibility wrapper. The behaviour has to stay the same. Idle still shows the progress dialog. An error still hides it and shows `R.string.msg_error_generic` with an empty action. Dismissing the success dialog still calls `onBackPressed()`, so the finish animation still runs. A test should check that an error state hides the progress dialog and shows the snackbar, and that dismissing the success dialog leaves through back navigation.